The new tooltip tests for armour sets and rarities need to switch foundation's options off and back on under both NeoForge and Fabric, and each test needs to begin with an empty player. Today the test harness cannot do either. Add both so these tests can run on either loader.

TestGame already has editConfig, which replaces text in a config file and then has the loader read its configs again, and act, which runs one console line. What it lacks is a way to flip a named boolean option that works on both loaders. NeoForge keeps the options in foundation-common.toml as "name = value", and Fabric keeps them in foundation.json as a quoted key with a colon. So I'll check Loader.isNeoForge() and call editConfig with the matching form, swapping the opposite value for the wanted one. I won't have tests write raw config text, because they shouldn't need to know which loader is running. One catch: the swap only works if the file really holds the opposite value. Tests must therefore restore each option in a finally block.

The rarity test and the armour-set test give items to the player and then read tooltips. Leftover items or armour from a previous test would change the selected slot or the worn-piece count. The new helper clears the inventory's items and armour, resets selected to 0, and calls Game.syncPlayer so both sides agree. The tests then pin down exact tooltip rows and set counts.